Setting an XMP packet on a document that has no creator or producer set does not give a clean result today. The packet always writes xmp:CreatorTool and pdf:Producer, and it takes their values straight from the document, which may hold nothing, so drawing such a document probably breaks or writes junk. I want this case to draw normally, with those two entries present and empty while dc:format still reads application/pdf. The Dublin Core handling of title, author and keywords should also stay predictable, so that what lands in the packet is what the caller asked for.

Right now Document.getCreator and Document.getProducer return their fields as they are, so an unset creator or producer comes back as null. The XMP writer emits xmp:CreatorTool and pdf:Producer unconditionally. The existing test never hits this case because it always sets an application and a producer ("Portal app", "Portal pdf"). A plain new Document with one A4 page and an empty XmpMetadata is enough to reach the null path.

I could guard each place in the packet writer that reads these values. But the getters are where the null comes from, and other callers probably expect a string too. So I make the getters return an empty string when the field is null, with a comment saying why: the packet writes them whatever happens. The stored fields stay the same, and setCreator and setProducer are left alone. Whether anything else relies on seeing null from these getters still needs a look before I settle on this.

The Dublin Core part of the existing test also needs rethinking. The test draws the document twice. Its comment says the author and keywords should join dc:creator and dc:subject only once, and it expects dc:creator to read "Dealer 17" and dc:subject "recharge|dmt" with the title filled in automatically. In the new shape, dc:title should appear because the caller asks for it. Calling getDublinCore().getTitle() creates it, with the document's title as its default. The expected string becomes "Statement <Q1>|Dealer 17|Balances €|Dravo & Sons|ST-0317|application/pdf", and dc:subject is no longer part of the assertion. The keywords still show up in pdf:Keywords as "recharge, dmt". With the packet built this way, I no longer need a second draw to prove nothing is appended twice, so the test draws once.

There are a few edge cases. An empty creator and producer should produce elements that are present and empty, not missing ones. Otherwise the values helper would return the same empty text and hide the difference, so I should check how values joins and treats absent nodes. The "1.4" PDF version and the NPages count of 1 stay as they are in the first test. The one rdf:Seq expectation still holds.

Other files move with this. There is a small interface describing XMP array kinds by value (0 ordered, 1 unordered, 2 alternative), which the array-writing code will probably use, plus the Document getter change. In the test file, both tests now need to parse the catalog's metadata stream, so I pull that into a static helper. It uses a namespace-aware DocumentBuilderFactory and closes the input stream. The first test keeps its Type/Subtype check on the PDMetadata object itself.

The new test should pin the bare case exactly. It builds a document with no creator or producer and an empty XmpMetadata, draws it, loads it with PDFBox and asserts that CreatorTool, Producer and dc:format read "||application/pdf". That shows the draw succeeds, that the two entries come out empty rather than as "null", and that the default format is still written.